Several screens report analytics through EventTracker under names it does not have: EventTracker.instance, obtain(), newEvent(), and event functions such as loginEvent(), loginResult(), planSave(), planTimeEdit(), frozenTeacherShow(), enterPayNow(), addTeacherClick() and ENTER_INTEGRAL_GOODS_LIST(). Those call sites cannot build, so the events are never sent. EventTracker should offer each of these names. Each named function should return a builder for the event spelled as its name in snake case. obtain() and newEvent() should return a builder whose event name is set later, so the screens' existing tracking calls work unchanged.

EventTracker today is an object of functions that each return an EventBuilder for one fixed event name. Each one first goes through PatchProxy.proxy with its own number, such as 12322 for the reserve-plan replace-teacher popup. If the proxy result is supported, that result is returned. Otherwise the function falls back to createEvent with a snake-case name. The screens, though, call a set of names that none of these functions match. There is no instance accessor either, and there is no way to get a builder before the event name is known.

I'll add the missing entry points as plain functions that call createEvent directly, with no proxy step. Copying the PatchProxy pattern would mean making up new numbers, and a made-up number could clash with ones already in use. Nothing needs these functions to be patchable. Each name becomes its event string by a mechanical snake-case rule: loginEvent gives "login_event", closeCommentDialog gives "close_comment_dialog", and ENTER_INTEGRAL_GOODS_LIST gives "enter_integral_goods_list". That last function keeps its odd upper-case name only because callers use it. Everything gets @JvmStatic so Java callers can reach it without going through the object. The instance property just returns this, which covers callers that write EventTracker.instance.

obtain() and newEvent() are the delicate part. They build EventBuilder("") through the internal constructor, so the builder starts with an empty event name. That only works if the builder can be renamed afterwards, which is why EventBuilder's event field becomes a var. The eventName and withEvent setters also have to exist, and I still need to check that they assign the field. A builder from obtain() that is reported without a name would go out with an empty event name, so I should check whether report guards against that. Analytics calls EventTracker.of. I need to make sure that function exists, because I am not adding it here.

Tests should pin down the following. Each new function yields a builder whose event name is exactly the snake-case form of the function name. Two calls return distinct builders. EventTracker.instance is the same object as EventTracker. A builder from obtain() or newEvent() reports under whatever name eventName or withEvent gave it.